Several source files have imports stuck at the very top, just under the package line, in no particular order. They sit apart from the grouped android, androidx, project and java import blocks. This breaks the project's import layout and makes the headers harder to scan. It also invites noisy reorder diffs later. The imports should sit in their proper groups, with behaviour unchanged.

In this adapter, the imports of java.util.Collection, java.util.ArrayList and KeyAndValue sit directly after the package declaration, ahead of the android block. The file is otherwise laid out in groups: android, then androidx and butterknife, then com.oblabex.renter, then java.util. These three were probably added by hand or by an IDE quick-fix that put them at the top. I'll move KeyAndValue into the com.oblabex block, alphabetically before the room imports, and ArrayList and Collection into the java.util group before List. I'm moving them rather than deleting them, because the class probably still uses them, and that is worth a quick check.

The same pattern shows up in the roomsearch adapter (Collection, CommDictionary) and the base component (ResponseCallback, InputMethodManager). I'll fix those the same way. Nothing about behaviour changes. The only check needed is that the module still compiles and that no import is lost or duplicated.